The Share button on the inspection form sends only the name and quantity. The other fields on the form, such as the total and whether the place is open now, get dropped. A shared summary should list every field the form shows, so the recipient sees the whole record and not just part of it.

Today, tapping act-share opens a chooser with a SEND of text/plain, subject "Share", and a body of "Name: Blue Cafe\nQuantity: 1". The form has more fields than that. Probably the share text is built from a short list of controls, or it skips values that are computed or boolean. Either way the total and the open-now flag never reach the share text. I'd rather build the body by walking the form's fields in order than add two more names by hand, because a hand-picked list would fall out of date again as the form changes.

Edge cases to watch: a total computed from empty inputs should come out as "0", and an unchecked switch should come out as "false", not be left out. The lines should keep the order the fields appear on the form, joined by newlines, with each line in the "Label: value" format. The ButtonActionsTest expectation for act-share should pin the full body: "Name: Blue Cafe\nQuantity: 1\nTotal: 0\nOpen now: false". The other buttons' expectations stay as they are.